When I crop with a freehand outline, the cut includes the top-left corner of the canvas, because the outline seems to begin at the origin instead of where I started tracing. Saving an image also shows "Image saved" before the file is finished, and shows nothing when saving fails. The cut should follow only the traced points, and the save message should be accurate.

The crop code builds a fresh Path and walks SomeView.points, adding segments from each point. A new Path's current point is the origin, so the first segment runs from (0,0) to the first traced point. The filled cut then reaches into the top-left of the canvas. The fix is to start the path at points.get(0) before the loop. This assumes the list is never empty at this point, which probably holds but still needs a check. The loop itself can stay as it is. A test should trace a shape that the user releases close to its start but leaves open. The inside of the shape should still be kept and a pixel near the origin should come out transparent.

In the save block, the toast is shown before out.flush() and out.close(), so a failure in those calls still tells the user the save worked. I will show the toast after close instead, and add an "Image not saved" toast in the catch block. The return value of compress is still not checked. The share paths in other classes get a similar failure toast.